The list base class for assems and the list view model now use readable names instead of single letters. This covers the list accessor, the page-config factory, the view-model accessor, the list state, and the load states. The invite-friend list in the photo-group dialog still overrides and calls the old single-letter members, so it no longer lines up with the base class. The search list assems are being moved to the new names at the same time. This screen needs the same treatment so the module builds again. Its behaviour should stay the same: the same page config, the same view model, and follow-status changes still ignored while the list is loading.

Right now InviteFriendContentListAssem overrides c() to return listLazy.value, h() to build a c_2 page config with a(false) and a(3) among other calls, and i() to return a raw AssemListViewModel. In onFollowStatusChanged it returns early when viewModel.z().diffState is an l, and the comment in that method just repeats that condition. UIListContentAssem now exposes a list property plus createPageConfig() and getListViewModel(). The view model now has listState, and the load states are named types such as Loading and Success. Because of that, these overrides no longer match the base class, and z(), diffState and l are the old names.

I'm following what the search assems do. I turn the list accessor into an override of the list property with a getter, so the lazy PowerList is still created on first access. I rename the page-config factory and the view-model accessor, and give getListViewModel the star-projected AssemListViewModel<*, *, *> type that the user-result and suggestion assems use. For the page config I import PageConfig under the alias c_2. That keeps the body of createPageConfig untouched, and the a(false) and a(3) calls stay exactly as they are. Writing PageConfig out in full, as SearchRecommendAssem does, would work too, but the alias keeps this file's changes small and matches the other search assems. The g and h imports from the viewModel package still carry unclear names. I leave them alone because nothing else in this migration touches them.

The follow guard is the risky part. In the new state I'm checking refreshState against Loading, which replaces the old diffState-against-l check. I need to confirm in the view model that refreshState being Loading covers the same window the old check did, and especially whether a diff still being applied is also covered. If not, follow changes could scroll or refresh the list mid-update. A test should fire a follow-status change while a refresh is in progress and assert that nothing scrolls or refreshes. It should also confirm that the same change after loading does act. Separately, it should check that list returns the same PowerList instance each time and that the page config is still built with the same values.